The title-bar base fragment now comes from the shared common library instead of the app's own base package. CheckHumanFragment still extends the old class and overrides layout id and page title as Kotlin properties, so it no longer builds against the shared base. Bring it in line with the other feature fragments so the app compiles.

CheckHumanFragment imports BlkTitleBaseFragment from the app's own base package. It supplies its layout and title by overriding layoutId and pageTitle as getter properties. The shared class in com.pellador.lib.common.base probably declares these as functions, getLayoutId() and getPageTitle(), since the other fragments moving to it switch to those overrides. A property override can't satisfy an abstract function. So I point the import at the common library and turn both overrides into one-line functions. They return the same R.layout.fragment_check_human and "检测" values as before.

I could keep a typealias or a thin subclass in the old package to avoid touching every fragment. But the sibling fragments are already being moved straight to the shared class, and one base is clearer than two. Other subclasses still using property overrides, including ones that override isHandlerOnBackPress, need the same treatment. The rest of this fragment is left as it is. Compiling is the main check. A smoke test should confirm the page still inflates its layout and shows the "检测" title.